The scroll container in the apartment screen is typed as a custom NestedParentScrollView living in the android.support.v4.widget package. We want the screen to use the standard support-library NestedScrollView instead. Depending on a custom class that sits inside a support-library package is fragile and hard to maintain, and the stock widget should do the job.

Right now ApartmentFragment declares its @BindView field scrollRoot, bound to R.id.scroll_fragment_apartment, as NestedParentScrollView. The generated ApartmentFragment_ViewBinding looks that view up with Utils.findRequiredViewAsType, passing NestedParentScrollView.class. As the comment in the binding says, each ID has to exist in the layout with the given view type, or binding throws. So the field type, the class passed in the binding, and the element in the layout XML all have to agree. If I change the Java types but leave the layout on the old class, the cast can fail at runtime, and the reverse mismatch fails the same way.

My plan is to switch the import and the field type in the fragment to NestedScrollView, switch the class argument in the binding to match, and update the layout element for scroll_fragment_apartment. The binding is probably generated, so the likely outcome is that rebuilding regenerates it. I'll keep it consistent either way. After that I'll check whether any code calls methods that only the custom class has, and whether that class is still used anywhere or can be deleted. The test to run: open the apartment screen, confirm binding succeeds, and check that scrolling still works together with the SwipeRefreshLayout pull-to-refresh.